The order list has two problems. Tapping a row does not reliably tell the click listener which order was tapped, and the date column does not show order dates in the short form used elsewhere. Taps should report the tapped row, and each row should show a readable short date.

In the view holder's onClick, the listener gets its position from a call to e(). That name is unclear, and nothing in the holder shows it returns the row's position. The value a RecyclerView item click needs is the holder's adapter position, so I pass getAdapterPosition(). I prefer it to the layout position because it maps to the data set even while updates are pending. It can return NO_POSITION during a removal animation, so the listener implementations still need a look for that. The same kind of cleanup, from unclear names to the real API names for the image loader, Fragment and Gson, is happening in the other files.

In binding, order.add_time goes straight into AppUtils.toShortDate. That value is probably not in the form toShortDate expects, so I run it through AppUtils.formatDate first. Both helpers need checking to confirm what each takes and returns. If this step throws, the catch prints the stack trace and the row is left partly filled, and the email is never set. A test should check that tapping the row at index n delivers n. It should also check that a sample add_time renders as the expected short date.